PaymentSheetComposablesKt no longer lines up with how the node constructor is typed. The column and box layouts hold ComposeUiNodeCompanion.constructor in a local of the custom NodeFactory type, which no longer matches across the codebase. The file should build again, with the same layout nodes emitted, so the payment sheet keeps rendering.

In two places, the column layout near the top and the box layout further down, the code reads ComposeUiNodeCompanion.constructor into a local declared as NodeFactory, then materializes the modifier and checks the applier before emitting the node. The sibling composables that use the same emit sequence are moving to a plain kotlin Function0 for the constructor or factory local. The cause is probably that the companion constructor field is typed as Function0 itself. I want this file to match them rather than keep a separate factory type or add a cast or adapter at each use. That would only hide the mismatch and leave this file different from the others.

So I retype both locals as Function0 and drop the nodes.NodeFactory import, which nothing else here should need. I still need to check that Function0 is imported in this file. NodeUpdate stays. Nothing else in the emit path changes: the same applier check and the same materializer call. Behaviour should be identical. A compile of the module, plus a UI test that renders the column and box and checks their children appear, is what should pin it down.